In PAMParameterFactory, allHandling creates a JDBC Statement and closes it only at the end of the method. If the query or result processing throws an SQLException, the statement is never closed. Over repeated failures this can exhaust database cursors or connections. The statement should be closed on every exit path.

Right now allHandling calls connection.createStatement(), runs the query that joins parameters to their preference-1 keywords, iterates the result set, then calls rs.close() and stmt.close() in sequence. Any exception between creation and those final calls skips both closes, so the statement stays open until the connection is closed or garbage collected. I'll wrap everything after createStatement in a try block with stmt.close() in a finally clause. A try-with-resources would also work, but a finally keeps the body unchanged and the edit small.

The explicit rs.close() stays on the normal path. On the error path, closing the statement also closes any result set it produced, so the result set needs no separate handling. The signature still declares SQLException, so callers are unaffected. One edge case: if stmt.close() itself throws inside finally, it masks the original exception. I accept that here. A test could make the query fail through a mocked connection and check that close() is still called on the statement.